The app's local command server takes whatever path a client sends with "open" or "contenturi" and acts on it. Any local process can connect, so files outside the app's home, the folder its shell works in, can be opened or handed out as content URIs. Only paths inside the home should be accepted; anything else should get no answer. Separately, when a command is unknown or fails, the connection is never closed. Every connection should be closed however the command ends.

Right now the handler accepts a socket, reads one string and splits it at the first space into a command and its trimmed arguments. "open" and "contenturi" build a File straight from the arguments and pass it to FileManager. An unknown command throws IllegalArgumentException before socket.close() is reached, and the same happens if openFile or getUriForFile throws, so the socket is left open. I'll wrap everything after accept in try/finally so close always runs. An exception still propagates as before, but the client sees the connection end.

For the paths I'll add one helper that both commands use. It compares the file's canonicalFile against the canonical form of AppContext.home. A plain prefix check on the raw string would let "home/../elsewhere" or a symlink inside the home get out. I expect the File overload of startsWith to compare whole path components, so a sibling folder whose name merely begins with the home's name shouldn't pass. The home itself counts as inside. If the path is outside, the helper throws, and the finally closes the socket without writing a reply. I'll still hand FileManager the original File, not the canonical one, so whatever it does with the path stays as it was. AppContext.home is dereferenced with !!, which assumes the home is set whenever the server runs. That probably holds, but I should check where the server starts.

The existing test for contenturi on a file under etc should keep passing, which confirms the etc folder counts as inside the home. I'll extend it with a request for a file beside the home, under root's var/wm, and assert the reply is an empty string. That should pin down that a rejected path gets no content URI and that the connection is closed, not left hanging.